The paged list still reads its border colour, line width and icon/loading flag from state shared across all menu canvases, and it reads its rows through the older entry type and field names (itemId, value). Callers now set that flag on the particular list, for example through setShowIcons(true) while a table fetch is pending, and the item model names its fields code, level, extra and text. The list should draw, choose rows and handle keys from its own instance state and the current item fields. Otherwise lists can interfere with each other, and the code stays inconsistent with the rest of the UI.

Right now PagedList draws the highlighted cell's frame using MenuCanvas.borderColor and MenuCanvas.lineWidth. It blends the corner pixels from MenuCanvas.borderColor and this.highlightColor, and it draws the grid separators in MenuCanvas.borderColor. In the key handler, MenuCanvas.showIcons decides whether the keypad adjustments run. When that flag is off and i2 is 1, keypad 2 and 8 change the row count within 8..20, and 6 and 4 change cells per row within 1..10. All three values are reached through the class name, so they are probably shared by every canvas. One list going into its loading/icon state would then change how every other list draws and reacts to keys.

The callers have already moved to per-object calls. ItemScreen calls this.form.setShowIcons(true) when TableCache.fetchTable returns null. PagedListForm does the same on its soft keys. ItemScreen also uses setScrollMode, setCommandListener2, topIndex and repaintIfShown. For that to mean anything, PagedList has to read the flag, and the border style next to it, from the instance. I plan to read this.borderColor, this.lineWidth and this.showIcons in the same places that now read the MenuCanvas statics. The arithmetic of the frame rectangles and the blend ratio of 50 stay exactly as they are. I am not turning these into parameters of the draw method, because setters on the canvas are what the callers already use.

The second issue is the item type. The selection accessors cast elements of this.items to IndexedEntry and read itemId, value, extra and text. The model elsewhere now uses code, level and extra. PagedListForm compares entries by .code and builds new IndexedEntry objects from update.code, update.level and update.detail. I will cast to TextLabelItem and read code in place of itemId and level in place of value. extra and text keep their names. This probably works because the entries stored in the list are TextLabelItem or a subclass of it, but I still need to confirm that for every place that fills this.items. A ClassCastException there would only appear at runtime, at the moment a selection is read.

The edge cases stay as they are. The selected-id accessor still returns -1 when items is null or empty. The value accessor still returns 0 for an out-of-range row or for a selector other than 0 or 1. fireCloseCommand still returns an empty string when there is no valid selection. onCommand still scans for a matching code and then adjusts the row and offset as its comment describes. Only the field each branch reads changes.

Other code has to follow. MenuCanvas must declare borderColor, lineWidth and showIcons in a form that this.x resolves to per instance, and it needs setShowIcons. Whatever used to set the statics, probably theme code such as the CommandManager.applyThemeTo path, has to set them on each canvas now. Otherwise a new list keeps default border values. ItemList and ClockItem switch to MenuCanvas.identity, and Settings switches to MenuCanvas.setPointerMode. All those names have to line up, or the build fails.

A test should create two PagedList instances, call setShowIcons(true) on only one, and check that keypad 2 still changes the row count on the other. It should also fill a list with TextLabelItem entries and check that the code, level, extra and text accessors return the stored values. Finally, with items null it should check that the accessors return -1, 0 and "".